The maintenance tab of the account info screen always comes up empty, even when the member has saved maintenance records. The same screen is where the maintenance screen sends the user after a save, so a fresh record seems to vanish. The tab should show the summary line and the records grouped under month headers, the way the fuel, toll and insurance tabs already do. Tapping a record should open it in the maintenance screen. This matters because without it users cannot review or correct their maintenance costs at all.

When a baoyang reply arrives, `BaoyangCallback` clears the list and summary on page 1. Then, for a non-null reply, it only looks at `activity.baoyangMap.size()`: when the map is empty it queues message 9, otherwise the other code. Nothing ever puts the reply's `maintenances` into `baoyangMap`. Nothing sets `baoyangData` or moves `baoyangPage` forward either. So the map stays empty, the empty-state message always wins, and the summary has no data behind it. Paging probably keeps asking for the same page, since the counter never moves.

The fix belongs in the callback, and it should follow the pattern the other record types use. I keep the first reply as `baoyangData` when none is held, so the summary can render. I only advance `baoyangPage` and merge when the reply actually carries maintenances, so an empty trailing page does not push the counter past the end. The merge goes through a month-grouping helper in `RecordUtils`, passing the existing map so later pages fold into the same month headers. I would rather do that than group inside the callback, because the adapter expects the month-keyed shape and the other tabs probably share that grouping style. The existing size check then picks the right message on its own.

Edge cases: a reply with a null or empty `maintenances` list must leave the page and map untouched and still show the empty state. A second page must not replace `baoyangData`. The page-1 reset already nulls `baoyangData`, so taking the first reply only when it is null fits with that. I still need to look at how the adapter resolves a clicked row to a record, because the list has header rows mixed in with the record rows.

The test should store one maintenance row in the fake server's `maintenances` table. That row needs a date, mileage, expense and an oil item in `details`. The test then opens `AccountInfoActivity` with `item` 3 and waits until the `MaintenanceAdapter` page shows 机油. It should assert the full rendered text: the summary (probably total over a monthly average), the month header, the date, the item name, the mileage with km, and the expense. Then it clicks raw position 1, since position 0 is the month header. It asserts that the next started activity is `MaintenanceActivity` and that its `data` extra is the stored row's id. That pins down both the grouping and the click-through.